ApiModule builds the Retrofit service using aliases that are hard to read: the client parameter is typed o_2, and the converter factory comes from a_2.f(moshi). Replace them with the real OkHttpClient and Moshi converter types so the module is readable and matches the rest of the networking code.

Today createService takes an okHttpClient typed as ke.o_2 and registers a converter produced by fg.a_2.f(moshi). The names say nothing about what they are. From how they are used, the parameter goes into Retrofit.Builder.client(), which expects an OkHttpClient, and the factory call takes a Moshi instance, which fits MoshiConverterFactory.create. So I import okhttp3.OkHttpClient and retrofit2.converter.moshi.MoshiConverterFactory and use those names. The builder chain (baseUrl, client, converter, build, create ApiService) stays as it is, and so does the doc comment about the trailing slash on baseUrl.

I am making the same o_2-to-OkHttpClient swap in HttpClientFactory and AuthModule, so callers that pass the authenticated client keep type-checking. AuthModule still calls C() and imports ke.k_2, which needs another look. There is no change in behaviour to test. A compile, plus an existing request that round-trips through the Moshi converter, should confirm the wiring.